HomePostViewHolder refers to its view IDs and layout through unnamed.AppResources3 nested classes such as IdRes2 and Layouts. Sibling view holders, fragments and dialogs use other wrapper classes and casings for the same kind of lookup. All resource references should go through the standard generated R class, so bindings and inflation read the same across the module and stay consistent.

Right now HomePostViewHolder binds dayOfMonth, month, actions and viewCount with @BindView(AppResources3.IdRes2.…). It inflates moment_post_main_page_item via AppResources3.Layouts. Elsewhere the same job goes through AppResources3.layout, AppResources3.LayoutRes2, AppResources3.Strings or AppResources4. Some holders even carry a bare @BindView with no ID. That mix is the problem: apart from the bare @BindView annotations, nothing is wrong with any single lookup, but the holders don't agree on where resource IDs come from. I'll import unnamed.R and switch to R.id.* and R.layout.moment_post_main_page_item, keeping every resource name the same. I won't pick one of the existing wrappers as the norm, since R is what Android and ButterKnife expect.

The matching HomePostViewHolder_ViewBinding has to use the same R.id constants, or the binding code and the annotations drift apart. The other holders, PostsFragment and AlertDialog get the same treatment, and bare @BindView annotations gain their IDs. A test should inflate the holder and check that all four fields bind to non-null views. It should also check that ButterKnife.bind runs before the shared PostContentViewHolder is built.